Several guide and onboarding classes import the goal enum `app.model.GoalType` under misleading aliases such as `FastingStatus2` or `FastingStatus`. In MotivatesFragment the `when` that picks which per-goal motivates preference to save reads as if it switched on a fasting status, when it actually compares against goal values. This confuses readers and makes it easy to mistake one concept for another. Every place that means the goal enum should refer to it by its real name, `GoalType`, and behaviour must stay exactly the same.

At present MotivatesFragment imports `app.model.GoalType as FastingStatus2`. When saving motivates, it reads `FastingPrefs.getInstance(context).getGoal().value` and matches it against `FastingStatus2.GET_STRONGER.value`, `KEEP_FIT`, `MAINTAIN_WEIGHT`, `GAIN_WEIGHT`, `COUNT_CALORIE`, `DETOX` and `LIVE_LONGER`. Each branch writes `selection` into the matching `guide…Motivates` preference, and the `else` branch falls back to `guideLoseWeightMotivates`. The logic is fine. The trouble is the alias. "FastingStatus2" suggests a second fasting-status type, but the branches are goal types, which makes the branch-to-preference mapping harder to check.

I'm dropping the alias and importing `app.model.GoalType` directly, then renaming each reference in the `when`. I considered renaming the enum itself to fit the alias, but that would be wrong, because the values really are goals. Since an alias only exists at compile time, this is a rename and nothing more. The branch order, the `.value` comparisons, the preference setters and the `else` fallback all stay as they are. The one thing to check is that nothing else in this file already imports a different type as `GoalType`, or the names would clash.

The same alias, under one name or the other, appears in PhaseSelectionFragment, GoalGuideFragment, FastingTipViewModel, OnboardingViewModel2 and WeightProgressViewModel. Those need the same import swap and reference renames so the codebase is consistent. I'll also search for any remaining `as FastingStatus` imports. Since no runtime behaviour changes, there's nothing new for a test to pin down. A successful compile shows every reference resolved. If a test exists for saving motivates, it should still show that each goal writes its own preference key and that unknown values go to lose-weight.